The EPG content holder in app.epg2 declares several of its fields and constructor parameters with opaque types, c0.b0_2 and o0.s_2. Reading the class does not show that these are Compose state objects. The first visible index and the selected index are int states, and the channel navigation controllers and row scroll states are snapshot maps. Each field should carry its real Compose type, so readers and the compiler both know what is passed around. Sibling classes that build and forward these same values should agree on those types.

EpgContent holds twenty-four constructor arguments and stores each in a public final field. Two of them, firstVisibleIndex and selectedIndex, are typed as c0.b0_2, and two more, channelNavControllers and rowScrollStates, as o0.s_2. Those names say nothing about what the values are. Judging by the field names and how the neighbouring EPG classes use them, the first pair are Compose mutable int states and the second pair are snapshot state maps keyed per channel or row. The fix is to declare them as MutableIntState and SnapshotStateMap, importing MutableIntState from androidx.compose.runtime and SnapshotStateMap from androidx.compose.runtime.snapshots. Everything else in the class stays as it is: the MutableState fields, the x.S0 listState, the callbacks, the field order and the constructor argument order.

I could wrap or adapt the values instead, but that adds indirection for no gain. The callers already hold these exact objects, so using the public Compose types directly is the least intrusive option. I keep the raw SnapshotStateMap with no type arguments, matching the untyped List and Function fields already in the class, so I don't commit to key or value types I haven't confirmed.

This only works if every construction site and every consumer agrees. EpgItemContent forwards the same four values and needs the same retyping. EpgBoxContent has its own c0.b0_2 and o0.s_2 fields to convert, and MovieItemsBuilder in app.browse has a c0.b0_2 pagerState. Any code that still passes or reads the old types needs a look so the build stays consistent. A compile of the module is the main check. Beyond that, a test should confirm that an index written to selectedIndex and entries added to channelNavControllers are still seen by the EPG rows after construction.